Contractor manual login no longer fits the code around it. The manager still builds its login data with host name, logo and colour fields, and it calls the error reporter, session manager, API provider and credentials with argument names they no longer take, so the project probably does not build. The login data should record the host's URL and leave the selected project and definition empty at login time. Requesting an access code and logging in should behave as before.

Today the manager asks the API for an access code by email and returns true, or returns false after reporting any ApiException. Logging in builds a ContractorLoginData from the email, the code, hostModel.name and null logo and colour fields. It authenticates with ContractorLoginCredentials(email, activationCode), and when an access token comes back it calls userSessionManager.setupSessionForContractor with currentOperationalData and host. The data model now carries host, projectUid and definitionUid, and the credentials take accessCode. Session setup expects loginData and hostModel. I fill host with hostModel.url, because the stored host is probably used to rebuild the API later, and I leave both uids null. The user picks a project and definition only after logging in. Any screen that read the host name, logo or colour from this data needs a look.

For reportError, provideRenlevioJournalApi and loginByAccessCode I pass the arguments by position instead of guessing their new parameter names. Each takes a single argument or an obvious pair, so order is clear. I keep named arguments for setupSessionForContractor, because it takes two of its three arguments from similar models. A test should check that credentials carry the activation code as accessCode, and that the session receives data with host equal to hostModel.url and null uids. It should also check that a null result or a missing token returns false, and that an ApiException is reported with the context "Unable to authenticate contractor." and returns false.